When an internet bill payment fails (a network error, a refusal from the server, or a response that cannot be parsed), a toast appears, but the form stays locked. The user cannot edit the number or PIN or press the buttons again to retry. After any payment failure, the screen should be usable again.

In the payment callbacks of `UiTask`, four failure paths each show a toast and then call `activity.showLoading(false)` on the `MyRepActivity` target:
- the "Gagal bayar" error branch;
- the "Pembayaran gagal" branch for a non-success response;
- the "Gagal parsing pembayaran" catch;
- the "Gagal memproses pembayaran" error branch.

The payment step probably locks the form by disabling inputs rather than through the loading indicator. If so, hiding the loading state leaves the fields and buttons disabled, and the user is stuck after a refusal. I'll check how the pay action locks the screen before relying on that.

The fix is to call `activity.setInputsEnabled(true)` in each of those four places. I'm not adding a second call alongside `showLoading(false)`. That keeps the recovery symmetric with however the payment began. The success path leads to the "Pembayaran Berhasil" dialog and its own form reset, so I leave it alone.

A test should pin down that after a refused payment the submit and pay buttons respond again. It should also check that a corrected retry goes through.